The project list fragment drives its pull-to-refresh layout and parses its response through short, unclear names. Examples are a listener assigned straight into a field, bare calls such as y(false), q() and h(), a boolean written directly, and a response-body type and parser whose purpose is not obvious. Nobody can tell what the refresh handling does without tracing those members. I want the fragment to use the refresh library's documented public API and parse the response as ordinary JSON. The visible behaviour must not change, so the screen stays maintainable and compiles along with the sibling fragments being moved the same way.

Today `initDatas` turns load-more off with `refreshProject.y(false)` and then calls `onProjectInfo`. `processLogic` installs the pull-down handler by assigning an anonymous `f_2` to the layout's `d0` field. Inside `onRefresh(e_2)` it calls `h()` and sets `R = true`. If the device is offline, it calls `y(false)` and `q()`, shows the network toast and returns. If `isLoad` is set, it calls `q()` and returns. Otherwise it marks `isRefrensh`, reloads, and posts a `q()` after 1500 ms. The request builder sets its endpoint through `path`, and `convert` takes an `o_2` and hands it to `ResponseParser.parse` with `ProjectInfoBean.class`.

These members have names that say nothing. I can tell what they mean only from how they are used. `h()` always pairs with ending a load, and `q()` with ending a refresh. `y(bool)` toggles load-more, and `R` is a flag set while refreshing. The same pattern repeats in the other fragments that are moving at the same time. So the fix is a mechanical mapping: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, and a `setDisableContentWhenRefresh(true)` for the `R` write. The listener goes through `setOnRefreshListener` with `OnRefreshListener` and `RefreshLayout`, and is no longer poked into a field.

The `R` mapping is the one spot that needs judgement. CategoryFragment and ReviewedFragment map the flag to disabling content during refresh, and I follow them here. The shipped fragment uses a different setter for the same write, so that choice deserves a second look against the library. I prefer the public setter to a field write for the listener as well. The setter may do extra wiring beyond storing a reference, and the field name means nothing to readers.

On parsing, the callback's `convert` now receives a Gson `JsonElement`, so `BaseHttpCallBack` probably changes its abstract signature. Every subclass has to follow, which is why the other fragments change too. With a `JsonElement` already in hand, `new Gson().fromJson(responseBody, ProjectInfoBean.class)` is the direct route. Keeping `ResponseParser` would mean adapting it to a type it was never written for. The cast stays harmless. The `TypeToken` import is not needed for a single bean, but it does no harm. The builder's endpoint field becomes `apiUrl`. I still need to confirm that `HttpRequest.Builder` exposes that name. `baseUrl`, `params`, `method = 1` and `headers` stay as they are.

The edge cases must keep behaving exactly as before. When offline, the refresh ends, load-more is disabled, the toast shows and no request goes out. When `isLoad` is set, the refresh finishes at once and no request starts. On success, a pending load clears `isLoad`, finishes the load-more and resets `isEnd` to 0, and a pending refresh clears `isRefrensh` and finishes. On failure, the layout is hidden and load-more is disabled before the connectivity branch picks the toast or the login path. The delayed `finishRefresh` after 1500 ms stays as a fallback.

A test should pin down each of those branches. Offline refresh should call finishRefresh and setEnableLoadMore(false), show the toast and issue no request. Refresh while loading should finish without a request. The success callback should clear both flags and call the matching finish methods. Separately, `convert` should turn a representative `JsonElement` into a populated `ProjectInfoBean`, and the built request should carry `BaseUrl.ProjectGetList` as its endpoint with method 1.